The callback that message rows and the chat presenter use to send a stored, not-yet-delivered message is named `onReply`. That name suggests quoting or replying to a message, so readers misread what it does. Give it a name that says it sends an unsent message, keeping its behaviour exactly as it is today.

Today the `MessageActions` interface declares `onReply(MsgChat)`, and `ChatScreenPresenter` implements it. In practice it is the send path for a pending message: `sendFirstUnsent` calls it with the first entry of `db.getUnsentMessages()`. The method then parses `getAudioDuration()` and picks a send route. A comment elsewhere in the presenter also refers to `onReply` when describing how audio duration is normalised. Nothing about this is a reply, so the name misleads anyone who reads the rows or the presenter.

I'll rename the method on the interface and in the implementation to `sendUnsentMessage` rather than adding a new method that delegates to the old one. A forwarding method would leave two names for one action. The body stays as it is. `sendFirstUnsent` and the duration comment must switch to the new name. Other implementers or callers of `MessageActions`, probably the row view holders, still need a look so that they compile. Existing tests should still show that the first unsent message is sent and that a non-numeric duration still throws.